The language download row in settings does not build against the code around it. Its click listener and the uninstall button handler look for fields such as `installLock`, `installing`, `splitInstallManager`, `stateListener` and `languagesFragment`, but the preference still uses other names. The class also calls the Play split-install API and the androidx preference base class through short, unclear member names. It should use their real, readable APIs. A row built with the four-argument constructor should also react to install updates, not just one built with the two-argument one. Install, cancel, failure and uninstall must behave as they do now.

Today the preference keeps its install state in `isInstalling`, `lock`, `mSplitManager`, `mStateListener`, `mFragment` and `uninstallSession`. It reads the session state through `h()`, `c()`, `g()`, `i()` and `a()`, and talks to the manager through `g(...)`, `e(...)` and `b()`. It reaches the base class through `this.b`, `this.H`, `this.h` and an overridden `o(...)` that takes a `c1.PreferenceViewHolder`. The click listener now implements `Preference.OnPreferenceClickListener` and uses `installLock`, `installing`, `languageInfo`, `splitInstallManager`, `stateListener` and `openPlayStore`. The new `c1.ActionClickListener` uses `languagesFragment`, `splitInstallManager` and `getContext()`. So this class is the one that has to move to those names.

I rename the fields to match: `installing`, `installLock`, `splitInstallManager`, `stateListener`, `languagesFragment`, `sessionId`. The alternative is to adapt the callers to the old names. I reject that, because the callers already use the clearer names, and several classes depend on these public fields. On the API side I map the state calls to `status()`, `errorCode()`, `sessionId()`, `totalBytesToDownload()` and `bytesDownloaded()`. I map the manager calls to `unregisterListener`, `getInstalledModules` and `startConfirmationDialogForResult`. The last one takes a request code, and I pass 0. For the base class I use `getContext()` for toasts and `saveUninstalledModules`, `setLayoutResource` in the constructor, `onBindViewHolder` with androidx's `PreferenceViewHolder`, and `setOnPreferenceClickListener` for the click listener. That last call only type-checks because the listener now implements the androidx interface.

One real behavioural gap: the four-argument constructor sets no state listener. A row built that way would register and unregister a null listener. I give it the same lambda as the two-argument constructor. I still leave the layout to the caller there and update the comment to say so. Otherwise the state machine stays as it is. Status 6 with error code -9 only clears the flag and stops listening. Updates from other session ids are ignored. Case 8 hands off to the confirmation dialog. Cases 7 and 6 reset the row. Case 6 also opens the Play Store. Case 5 takes the module off `LanguagesFragment.uninstalledModules`, saves the list, refreshes add-ons and marks the row installed. Case 1 shows "Pending".

The edge case I care most about is the download percentage in case 2. `l10` must be the total and `l11` the downloaded count, so the existing long arithmetic and the non-positive-divisor guard keep their meaning. If I swap them, progress would run backwards or stick at 0. I also keep every terminal branch resetting `installing`. The flag is static and shared by every row, so a leak would block all later installs.

Other code needs a look as well. `ActionClickListener` calls `feature.setInstalledState(false)`, so that method has to be reachable from `c1`. `LanguagesFragment.saveUninstalledModules` must accept a `Context`, and `refreshAddOns` must stay callable. `LanguagesFragment` now stores the launcher's `SplitInstallManager`. I should check whether the row ever needs it rather than creating its own in `onBindViewHolder`. For now I keep the lazy `SplitInstallManagerFactory.create(activity)` so registration and unregistration use the same manager.

A test should pin down several things. A row from either constructor has a non-null `stateListener`. A failed state with error code -9 clears `installing` and unregisters that exact listener. States carrying a different session id leave the row untouched. An installed state removes the module from the uninstalled list and clears the flag. For the percentage, 1000 bytes of 4000 gives 25, and a zero total gives 0. After binding, `getOnPreferenceClickListener()` returns a `LanguageDownloadClickListener`.